In the text editor overlay, once the keyboard has been dismissed, tapping the text box does not bring it back. Users have no obvious way to continue typing. Tapping the edit box should reopen the keyboard whenever it is closed.

TextEditorView registers itself as the click listener of the edit box, and onClick switches on the clicked view's id. There is a case for -2548 that calls showKeyboard() when keyboardShown is false. However, no view is ever given that id. The comment above the case says as much: a tap on the box arrives under the box's own id, never matches the case, and the keyboard stays hidden.

I could add a case for whatever id the box happens to have. It is simpler to give the edit box id -2548 when it is built, next to the other setup calls, so the existing case fires. I will also replace the stale comment with a short note on what the case is for. Two things still need a look: I need to confirm no other view in the layout already uses -2548, and that the other id-based cases in the switch are unaffected. A test should close the keyboard, click the edit box, and assert that showKeyboard runs and that keyboardShown ends up true. A second click while the keyboard is already open should do nothing.